The shop view model publishes data to its LiveData fields through a method named `b`, whose meaning is unclear and which does not read as part of the normal LiveData API. Shop widget responses and the banner-changed flag should be published through the standard LiveData setter. This keeps the code readable, consistent with the other view models, and buildable against the regular library.

Today `ShopViewModel` pushes each successful shop widget body into `shopWidgetResponseLiveData` with `b(response.body())`, in two places. It also sets `enabledLiveData` with `b(...)`: to `!match` after the eTag comparison, and to false on the non-success branch and in `onFailure`. `b` does not say what it does. I am treating it as the plain value setter, and the same replacement is going into the other view models that change alongside this one. I choose `setValue` over `postValue` because these writes happen inside Retrofit `onResponse`/`onFailure` callbacks. Those probably arrive on the main thread, so a synchronous set keeps observers updating in the same order as before. I will check that no caller enqueues these calls with a custom executor.

Behaviour must not change. Null bodies and unsuccessful responses still leave `shopWidgetResponseLiveData` untouched. `enabledLiveData` still reports false for both "unchanged" and "could not check", which the existing comment already notes. That ambiguity is out of scope here. A test should use stubbed responses and check three things: observers receive the widget body; enabled becomes true when the eTag differs and false when it matches; enabled is false on failure.